The start menu's app list should rebuild its three sections, life at a glance, play and explore, then apps, the same way on every refresh path. The refresh in this worker still uses an older section-adding call that no longer matches the adapter. It should rebuild the sections with the same result as the setup path.

In this branch of the worker, after the adapter is reset, it calls putSection on appListAdapter2 three times and then calls refreshUi. The setup code in the shared state holder does the same rebuild with addSection. That adapter, TaskbarController, exposes addSection, which records the tag, the header view type and two view-type entries, then advances count by 2. Its reset fields are now headers, items and count. putSection probably no longer exists on this type, so this path would not build. Even if it did, it would differ from the setup path.

The smallest fix is to call addSection in the same glance, play and explore, apps order. That keeps both paths aligned and needs no separate wrapper. I still need to check that the reset above these calls clears sections, headers and items and sets count to 0, using the new field names. A test should rebuild through this path and then check three things: the section order, view types 0 to 5 assigned in pairs, and isHeader true only at each section's first row.